A channel window's side bar should show the p-panel's conversation list beneath the navigation. The canvas that renders that list currently has no place in the label's input ordering. It should be ordered by its layer like the label's other input targets, so the list's sprites receive mouse input in the right order.

SpriteCanvas keeps a `layer` field, and `setLineCount` sets it, but nothing reads it back through a common interface. A label's input dispatcher probably orders its targets through `Countable.count()`, so a canvas embedded in the side bar cannot be placed among them. The p-panel's list now renders into the channel side bar's head view. Its canvas therefore sits beside other targets there, and hover and click handling probably depends on that ordering. I'd still check how the dispatcher handles equal counts.

The simplest fix is for SpriteCanvas to implement Countable and return `layer` from `count()`. The alternative is a wrapper or adapter held by the dispatcher. That would duplicate state, and the canvas already owns the value. The related work elsewhere exposes `SidebarPPanel.list`, refreshes the chat room panels when the list is invalidated, and makes `repaintTable` refresh rows first. A test should pin that `count()` reflects the most recent `setLineCount` value.